Several click listeners and UI tasks load MainActivity.mainHandler into a local Handler variable that is never used. This clutters the code and leaves imports that are only there for that dead local. The handlers should contain only the work they actually do, and the now-pointless imports should go.

In MainUiTask's switch, every branch after the one that shows pbSync opens with `Handler handler = MainActivity.mainHandler;`. Only the case that reschedules refreshTask uses a handler at all, and it takes its own `mainHandler` local for that. The toast branches (2, 3 and default) never touch `handler`. The same unused local sits in MainClickListener's default branch, at the end of FrameStatsTask.run, and in ActionClickListener before openUsbDevice. It probably began as boilerplate in each handler, but it has no effect now. Reading a static field has no side effect, so deleting these locals changes no behaviour.

I keep `mainHandler` in the refresh case, with its removeCallbacks-then-postDelayed by 2000L. That is the only real use. Elsewhere, once the local is gone, the android.os.Handler import becomes unused, and in ActionClickListener the MainActivity import does too, so both should be dropped. MainUiTask still needs Handler for its refresh case. Other files probably carry the same pattern and need the same check. The only thing a test can confirm is that toasts and the debounced refresh behave as before.